The MainActivityTest check for the first pager fragment is weak. It only confirms that the two buttons have the VISIBLE flag and that the root view is shown, so a button hidden by an invisible parent would still pass. The test should confirm that both buttons are actually displayed to the user.

Right now the test takes the first fragment's view from the adapter's fragments list. It casts R.id.btn and R.id.btnPlayer to Button, asserts that getVisibility() equals View.VISIBLE on each, and then asserts first.isShown(). getVisibility() reads only the view's own flag. isShown() on the root says nothing about the children one by one. The real question is whether each button is on screen, and isShown() on the button itself answers that, because it walks up through every ancestor. Calling it on the two buttons makes the root assertion redundant, so I drop it.

With this approach the Button casts are no longer needed, since findViewById returns a View and isShown() is defined on View. That leaves the Button import unused. The assertNotNull and assertSame imports also appear unused in this file and can go with it. The test should fail if either button or any of its parent containers is not visible after the activity starts.